The UI tests each carry their own helper for fetching a laid-out list row: `row` in GoodsPageTest, `item` elsewhere. Tap handling is split the same way. When a row isn't bound yet, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. The goods reviews test should also check that no review row is repeated.

GoodsPageTest has a static `row` that measures the RecyclerView at 1080 by 4000, lays it out, and dereferences `findViewHolderForAdapterPosition(pos).itemView` straight away. If the holder isn't ready on that pass, the test dies with an NPE rather than waiting. Other tests use `item` for the same job, and HomePageTest wraps `click` in a `tap` that idles the main looper afterwards. I'm putting one `row` on AppTest. It repeats measure and layout inside `await` until the holder is non-null, which is better than retrying in each caller. I'm also making `click` idle the looper before and after the click, so `tap` can go.

Every caller of `item` and `tap` has to switch over, including HomePageTest and LiveTest, and GoodsPageTest's local `row` goes away. In the reviews test I collect every row's `tv_content` into a set and assert its size equals the item count, so a duplicated review row fails. The newest-first and oldest-last assertions stay as they are.